The fullscreen ad callbacks in AdFullScreenListener override methods named only s, t and u. Which one fires on dismissal, on failure to show, or on showing is recorded only in a comment on the base class. These overrides should carry names that say which ad event each one handles, so readers do not have to look up a mapping.

AdFullScreenListener extends com.facebook.appevents.j_2 and switches on mode in three overrides. In s, mode 0 clears AdDisplayManager.splashShown. In t, mode 0 also clears it. In u, each show counts toward bannerCounter. The base class comment maps s to onAdDismissedFullScreenContent, t to onAdFailedToShowFullScreenContent and u to onAdShowedFullScreenContent. I'm renaming the methods on j_2 itself to those three names and dropping the mapping from its comment. Adding new names alongside the old ones would leave two names for each callback, and the Mobile Ads callback probably needs to reach the real names anyway.

Because j_2 changes, every subclass has to move with it. AppOpenFullScreenCallback needs the same three renames. Any other override of s, t or u that gets missed would either fail to compile or stop being called, so I'll search for the remaining subclasses and any direct callers. The bodies stay the same. A test should fire each event and check that the matching branch runs, for example that splashShown is cleared on dismissal for mode 0.